When a shared custom route's day includes a virtual-city leg, such as 巴黎 to 里昂, that leg's row in the day list does not get its own icon. Once the day has enough spots before it that their rows scroll off and get reused, the leg's row can show a sight's icon and colour. The leg should show the coach icon in the primary colour, the same as virtual legs on the trip detail page, so users can tell a leg from a spot.

TransportViewHolder2 binds each daily item through a switch on contentItem.inCityRouteType. That switch sets the thumbnail icon, the icon colour and the title style. Meal and free-time rows get fixed grey text. Sights, activities, hotels, food and shopping get a green icon, and transport hubs such as COACH_STATION get the listbashi icon in common_primary_color_c08B8F7. CITY_VIRTUAL has no case, so nothing in the switch touches the thumbnail for that row. A recycled view therefore probably keeps whatever the last bound row left behind. When the previous rows were scenic spots, the leg shows a green sight icon.

A virtual-city row is a leg, much like a hub's, and the trip detail already gives virtual legs the coach icon. So the simplest fit is to let CITY_VIRTUAL fall through into the COACH_STATION branch. It then gets that branch's icon, 14dp title and primary colour without duplicating them. I could add a default branch that resets the icon instead, but that would hide a missing type rather than give the leg a deliberate look. I'll also extend the comment above the switch so it says why virtual rows take the coach icon. The title text "巴黎 - 里昂" comes from the trans start and end POI names; I should check that it is still set outside this switch.

The test has to reproduce the recycling, not just a fresh bind. I'll give day one eight SCENIC_AREA rows followed by a CITY_VIRTUAL row from 巴黎 to 里昂, then open the custom route with id 7 and wait for loading to finish. Next I tap the day-menu hint, find the row titled "巴黎 - 里昂", and assert that its thumbnail text is common_iconfont_listbashi and its text colour is the primary colour.